The default-argument helper on the activity's Launcher uses opaque parameter names, `i` and `obj`, so readers must work out that `i` is a bitmask selecting which arguments fall back to null. Give these parameters self-explanatory names and update the comments to match, with no change in behavior.

Right now `startDefault` takes a Launcher, a Context, a Bundle, an ActivityResultLauncher, an int `i` and an Object `obj`. If bit 2 of `i` is set, the bundle becomes null. If bit 4 is set, the launcher becomes null. Then it calls `self.start`. Nothing in the body uses the trailing Object, and its purpose is unclear. The comments refer to `i` by name, so the name appears in both the code and the prose. I'll rename `i` to `mask` and `obj` to `marker`, and reword the comments to match, including the example value 6 that clears both arguments.

This is only a rename, because Java call sites pass arguments by position and don't depend on parameter names. The types, order and bit tests stay exactly as they are. Existing callers should keep compiling unchanged, though it's worth a quick search to confirm. A test should check that a mask of 2, 4 and 6 passes null bundle and/or launcher to `start`, and that a mask of 0 passes both through untouched.